Several public method and interface names across the app are misspelled, which makes the code harder to read and search. Examples are setUpStarAppBanner where StartApp is meant, MovieAdapter's setOnLoaderl, EpisodeAdapter's SetClicItemEpisode callback and its setter, and VideoActivity's innit. They should be spelled correctly everywhere they are declared or called, and comments should match. App behaviour must not change.

In MainActivity the StartApp banner is set up by setUpStarAppBanner. It is called from onCreate when CGlobal.appStatus.isadmod() is false, and the comment above the SDK init repeats the misspelling. The load-more callback is registered through movieAdapter.setOnLoaderl. DetailActivity has its own setUpStarAppBanner and uses EpisodeAdapter's SetClicItemEpisode interface. VideoActivity calls innit. None of these is a logic bug. The names are just typos, and they make grep for "StartApp" miss the banner method sites.

This is a plain rename, so every declaration and its callers have to move together or the build breaks. That means the method in both activities, the adapter setters and their call sites, the EpisodeAdapter interface, field and null-checked call inside onClick, VideoActivity's init, and the comments naming these identifiers. I keep both activities' banner methods as separate copies and don't merge them into a shared helper, because that would be a behaviour-level change outside a typo fix.

Before finishing, I still need to search the rest of the project for any other references to the old names, such as other activities or XML onClick attributes. There is no behaviour to test. A successful compile plus a quick check that the banner, load-more and episode taps still fire is enough.